The media pages test suite has a test claiming that, with an empty provider, every page (photo, music, video, contacts) shows its own empty text as its only row. That check is no longer wanted in the suite. The permission-gated empty-view coverage should stay.

Today emptyProviderShowsEachPageEmptyText launches the activity with WRITE_EXTERNAL_STORAGE and READ_CONTACTS granted. It then walks positions 1 to 4 (PhotoFragment, MusicFragment, VideoFragment, ContactFragment), shows each page, and finds its list (rv_photo, rv_music, rv_video, rv_contact). It waits until the rows equal a single string from that page's empty resource, for example FileExpressContartEmpty for contacts. It assumes the empty text renders as exactly one row of the list. That is a narrow assumption, and it probably breaks as soon as the empty state is drawn any other way. Its ground also probably overlaps with withoutPermissionPagesShowEmptyViewUntilGranted, which already exercises the empty view.

I could rewrite the assertion to look for a separate empty view instead. But I'd rather drop this test and keep the permission-driven one as the empty-state check. Alongside this, the shared StartApp harness calls Utils.init(app) before launching, mirroring what utilcodex's manifest provider does on a phone. I should check that every remaining test still starts through that harness. The other tests in this class stay as they are.